Several room-socket messages go missing or arrive under the wrong identity. Prize results are posted under the code that already means "slave video", so the video screen receives a prize value where it expects video info. Chat lines reach the chat list with no text. A user whose id notice comes through stays in the room's user list. The socket layer also calls handlers that don't exist yet for talk broadcasts, follows, mic, level, charm, gift-wall and similar events. The main dialog also needs the current room name, both as a value and as it changes.

Today onRoomPrize posts a type-1, nonzero prize value as code 1142. That code already belongs to the slave-video message, whose payload is a NewVideoInfoBean from onVideoInfo. Any subscriber keyed on 1142 therefore gets an Integer where it expects that bean. I'll give the prize its own code, 1145, as a public constant so subscribers can name it instead of repeating a number. I'll also keep a note on onRoomPrize explaining why 1142 is wrong. Whatever currently listens for the prize needs a look, so it switches to the new code.

The chat handlers (XML chat, the Log-node chat paths, unicode talk) write the line into ChatMessage.text. ChatBean reads content, so every line arrives blank. I'll write content everywhere and drop the stray parse.getText("Tx") call whose result is thrown away. Renaming the field to text on the reader side was the other option, but content is what the reading side and the field's own documentation use.

onSelfIdChanged compares the received text with the decimal own id. When it is someone else, it only posts 1131 and never touches the room's user map, so that user lingers. I'll call roomInfo.deleteUser on the parsed id before posting. The text may carry whitespace or may not be numeric, so I trim it and catch NumberFormatException; a bad value removes nothing but still posts. The VOIS block keeps its behaviour. Its comment is wrong, though: it calls the flag "visibility" when it is a mute flag (true means muted, matching 1253), so I'll fix the comment so nobody "corrects" the logic.

MainDialogFra needs the room name. I'll add instance getters for the name and its LiveData that pass through to roomInfo. That keeps callers on getInstance() rather than reaching into the static RoomInfoBean.

The largest part is the handlers BaseSocket probably already calls but this class lacks. Where an existing method has the same shape and meaning, the new one just passes its arguments on, so I'm not writing a second parser. That covers talk broadcasts to onStreamInfo(String, byte[]), cancelled bind video to onPlaceholderTriple, add-admin to onRoomSignalPair, red-packet results to onRedPacketRanks, lucky-gift prizes to onLuckyWin, prop effects to onRewardList, and full user records to onSingleUser. For full user records I guard against null data and clamp the length to the array. The rest get a small private post helper that uses the socket message type as the code, which matches how several 2685394xx codes are already posted.

A few of these handlers also update state. A follow with idx above zero tells FollowManager, and it is posted either way. A level change of type 1 sets the VIP level and type 2 sets the grade level; any other type is only posted. A user-level update sets the grade level. The FLV stream address goes into liveData with postValue, because this runs on the socket thread.

Tests should check that a prize posts 1145 with the value as arg1 and that 1142 still carries only video info. Chat paths should set content. onSelfIdChanged should remove a numeric foreign id, ignore non-numeric text, and post nothing for the own id. onActivityMessage should accept null data and an overstated length without throwing. Each forwarding handler should produce the same event as the method it forwards to.